Some test Javadoc comments in WSManagerCircularApiTest open with internal labels such as "J18-J20:" and "J21:". These tags mean nothing to a reader of the code. The comments should describe only what each test checks, without the cryptic prefixes, so they stay readable and don't go stale.

Two test methods in WSManagerCircularApiTest, circularPagesAndItemsOfAStore and categoriesAndTheirItems, have Javadoc that starts with a label, "J18-J20:" and "J21:", before the real description. The labels probably point to some outside numbering scheme. Nothing in the test code explains them, so a reader gains nothing, and they could mislead if that numbering changes. I'll drop the prefixes and capitalise the first word of each remaining sentence. The descriptions themselves stay as they are. Test logic and assertions don't change.

Deleting the whole comments would also lose the useful summary. The note about HTML being stripped and a group being replaced by its members is worth keeping. Since this touches only comments, nothing new needs testing. Other test files may carry the same style of label, and I should check them so the cleanup is consistent.